The remote config manager still points at an older config setup: old import paths for AppConfig, Dimens and ArrayMap2, the older preference accessor, and an outdated URL field on the API config. It should build against the shared AppConfig and keep its behaviour, including returning null when no config is held.

Today this class imports AppConfig from app.config2, Dimens from app.util and ArrayMap2 from lib.collection. Other callers are moving to the single app.config.AppConfig, so this file probably no longer lines up with where those classes live. getNaviUrl returns config.naviUrl, and the URL it should hand back is probably held in ApiConfig's ccApiUrl now; I still need to check that ccApiUrl really carries the navigation URL. loadConfig reads "api_remote_config" through getStringPref.

I will repoint the three imports and read the URL from ccApiUrl, keeping the null guard for when no config object is held, such as after a stored JSON "null". AppConfig is getting a getStringPref alias for older callers. Here I would rather call getStringOrDefault directly, as the other callers now do, so this code does not depend on the alias. The empty-string branch that calls Dimens.isDebug() stays. A test should check that getNaviUrl returns null with no config and returns the ccApiUrl value when a config is held, and that loadConfig takes the empty branch when "api_remote_config" is unset.